Several SXR/F01 BLE test classes each build their own fake F01 ring in setup. They redeclare service DC00 with DC01 (write and notify) and DC02 (notify). They each carry a private helper that turns a 16-bit id into a full Bluetooth-base UUID, and some also carry a reflection snippet that clears the process-wide SXR runtime. The copies are identical but scattered, so any change to the ring's GATT layout or to the reset has to be repeated in every file, and one copy can drift from the others. I want one shared definition of the fake ring, the UUID expansion and the runtime reset, used by all these tests, with no change in what the tests check.

In SxrBleControllerTest, setUp creates a FakeRingDevice for ringId and assigns its services by hand: one DC00 service holding DC01 with PROPERTY_WRITE or PROPERTY_NOTIFY, and DC02 with PROPERTY_NOTIFY. A private uuid(short) expands "dc00" and the others onto the 0000xxxx-0000-1000-8000-00805f9b34fb base. The tests also call it outside setUp. The scan test advertises foreign and nameless devices with the DC00 service UUID. The battery and resident-notification tests push frames with ring.notify(..., uuid("dc02")). SxrHistorySyncTest, BackgroundBleChannelTest and NativeBleRuntimeTest have the same block almost word for word. NativeBleRuntimeTest and BackgroundBleChannelTest define a private freshRuntime that nulls NativeBleRuntime's sxrInstance by reflection, and SxrHistorySyncTest inlines that same reflection call.

The real problem is duplication of the fixture, not behaviour. The fake ring's GATT shape is a fact about the F01 device. Keeping it in four places means four edits whenever the profile changes.

I'll add one test-source file in the same package with three top-level functions. bleUuid(short) replaces the private uuid helpers. f01Ring(address) builds the FakeRingDevice and sets the DC00/DC01/DC02 services, then returns the device so callers can keep their ring field. freshSxrRuntime() replaces both freshRuntime and the inline reflection. Top-level functions fit better than a shared base class. The test classes already differ in setup: some attach a FlutterEngine and some don't, and SxrBleControllerTest never resets the runtime. A base class would force a common lifecycle on them, while plain functions let each test take only what it uses. I'm naming the helper bleUuid rather than keeping uuid so it doesn't collide with any local names once it sits at package level.

In this file the work is to replace the setUp block with ring = f01Ring(ringId), drop the private uuid function, and switch every uuid("dc00") and uuid("dc02") call to bleUuid. That covers the advertise calls in the scan test and the notify calls. The BluetoothGattCharacteristic and java.util.UUID imports become unused and go. FakeRingDevice stays imported because the scan test still builds other advertisers directly. The other three test files need the same kind of edit.

One detail needs care. In NativeBleRuntimeTest the ring is created without being stored. That only works if FakeRingDevice registers itself by address, so that calling f01Ring(ringId) without keeping the result still makes the ring discoverable. The current code already relies on that by assigning services on an unnamed instance, so the shared helper keeps the same behaviour. The setup order also has to stay the same. In SxrHistorySyncTest and BackgroundBleChannelTest the runtime reset must still run before NativeBleRuntime.sxr(app) is called and the channel is attached, and it does, because only the call site changes.

No new test is needed. The existing suites are the check: every assertion should pass unchanged, because the services, UUIDs and properties are identical to before. If something breaks, a test that still refers to the removed uuid helper will fail to compile, which makes a missed reference obvious.